DateFormatters can be read and reconfigured from several threads at once. Changing the time zone or locale, or registering a new formatter, can race with readers that see a map being mutated or reset halfway. These updates should be thread-safe, so concurrent lookups never see a half-updated registry.

Right now setTimeZone and setLocale assign their field and null out mNameToDateFormatter without holding the lock. registerDateFormatter is synchronized, but it calls getNameToDateFormatter() and then puts into whatever map the field holds. So a setter on another thread can reset the field between those two steps. Worse, the put mutates a map that readers may be iterating or querying without the lock. I'm making both setters synchronized so they serialize with registration. In registerDateFormatter I build a fresh LinkedHashMap from getNameToDateFormatter(), add the entry, and publish it by assigning the field. The old map is then never changed once published, which is copy-on-write. Registration is rare, so the copy is cheap.

A LinkedHashMap keeps insertion order. Whether the lazily built map also keeps order, and whether getNameToDateFormatter is synchronized, still needs a look. For readers outside the lock to reliably see the new map, mNameToDateFormatter should probably be volatile. A test should register formatters while other threads look them up. It should also check that a formatter registered before setLocale is dropped once the map is rebuilt.